In ActivityShopLiveSwitchBinding, the switch-room TextView is exposed as `tvSwitchLiveRoom`, the raw layout id. Every other view in this binding has a descriptive name, such as `backImage`, `emptyImage`, `recyclerView` and `refreshLayout`. Even the bind code already reads the view's id into a variable called `switchRoomTextId`. The field should carry a matching descriptive name, so the binding reads consistently and callers don't have to work with a leftover layout-id name. The layout id itself and all runtime behaviour should stay exactly as they are.

The binding looks up `R.id.tvSwitchLiveRoom` through `ViewBindings.findChildViewById` and stores the result in a local. That local, the constructor parameter and the public final field are all named `tvSwitchLiveRoom`. The neighbouring views use descriptive names, and even the id variable just above is `switchRoomTextId`, so this one name stands out. I want it to be `switchRoomText` in all four places: the field, the constructor parameter, the assignment in the constructor, and the local inside the bind method along with its null check and its use as the constructor argument.

The alternative the code hints at is renaming the id in the layout XML so the name would follow from it. I'm avoiding that because it changes the resource id, and that could affect other lookups or styles tied to it. The bind method keeps `R.id.tvSwitchLiveRoom` as the lookup key, so the view that gets found is the same, and the null check still guards construction the same way. The parameter order stays the same too: the TextView comes between `backImage` and `emptyImage`. That keeps positional construction intact. Only the name changes.

The public field is renamed, so any activity or adapter that reads `binding.tvSwitchLiveRoom` will no longer compile until it is updated. I still need to search for those references and switch them to `switchRoomText`. A test should inflate or bind the layout and confirm two things: that `switchRoomText` is non-null and refers to the view with id `tvSwitchLiveRoom`, and that binding still throws when that view is missing.